The user cover adapter still calls Glide through opaque single-letter builder methods such as d() and e(), and goes through an old placeholder helper. Other adapters are moving to the readable Glide names and one shared loading-image helper. This adapter should match, so the code reads clearly and builds against the shared base.

Right now the bind step in UserCoverAdapter sets a loading drawable through bindImage. It then starts a Glide request that chains load, d(), e() and a SOURCE disk cache strategy, and ends in an ImageLoadListener target. Nobody can tell from d() and e() what those calls do. The sibling adapters (AppListAdapter, ScreenshotAdapter, GiftAdapter, CommunityAdapter) are being switched so that those same two calls become centerCrop() and crossFade(), SubjectAdapter's lone d() becomes centerCrop(), and their various placeholder helpers (bindImage, showPlaceholder, loadImage) all become setLoadingImage. I'll do the same here so every adapter in the group stays consistent.

The behaviour should stay the same: same URL, same banner placeholder drawable, same disk cache strategy, and the same custom ImageLoadListener with its -61167 argument. Only the names change. I still need to check that setLoadingImage has the same signature on ListAdapter2, and that centerCrop/crossFade resolve on the Glide builder at this point in the chain. A quick visual check that covers still crop and fade in the same way is enough.